When a member is logged in, the navigation drawer in the main screen shows their row with their name beside the "Member card" button. Tapping that row does nothing, yet members expect it to open their profile. From the profile they can log out. After that, coming back to the main screen should show a guest's drawer, with no stale member row still showing their name. Both halves matter. The row is the obvious way in to the profile, and a drawer that still shows a logged-out member is wrong and confusing.

Today the drawer's item-click handling in MainNavigationActivity runs through a chain of checks on the menu ID: settings, video, and the others. Anything unmatched falls to the final branch, which only decides whether a section header stays open. A MenuDrawerItemClient has no menu ID that the chain knows, so a tap on the member's row reaches that branch and nothing opens. Also, onResume only refreshes the notification badge. Nothing there notices that the session ended while another screen was on top, so the drawer keeps the client it was built with.

For the tap, I'll add a branch before the fallback that checks whether the item is an instance of MenuDrawerItemClient. It closes the drawer, starts ProfileActivity, and returns true. I check the type rather than a menu ID because the client row is its own item class and probably carries no meaningful ID. For the log-out, I'll register a logout callback with SessionManager in onResume. The callback clears the client in PreferenceStore and calls refreshNavigationMenu. The other option is to compare SessionManager.getCurrentUser() on every resume and rebuild when it changes. The callback is more direct: it fires on the actual log-out, and registering it in onResume makes the visible main screen the one that gets it. Clearing the stored client matters because the drawer probably builds its client row from PreferenceStore. Refreshing alone could just redraw the same member.

There are edge cases. The log-out happens while main is paused, so the callback may run off-screen. Whether refreshNavigationMenu is safe to call then needs a look. The test waits for the row to vanish only after main resumes, which allows either timing. Registering on every resume presumably replaces the previous callback rather than stacking them. That is worth checking in SessionManager.

The test should behave like a user, not call performItemClick. It logs in at the studio and stores a client. It starts FacebookInitProvider the way the device starts the manifest's providers, because the profile's log-out path likely needs the Facebook SDK initialised. It opens the drawer with a new shared openDrawer helper. That helper taps ic_menu and draws the decor view in a loop until the DrawerLayout reports open, since Robolectric draws no frames. The test then finds the visible row that has a client_name containing "Jane". It sends a real down/up touch near the row's top-left corner, beside the "Member card" button, so a click that button swallowed would fail.

After that the test asserts the next started activity is ProfileActivity. It builds the profile from that intent, checks that logout is shown and enabled, and clicks it. It waits until the profile is finishing and there is no current user. Then it resumes main and waits until no drawer item is a MenuDrawerItemClient, while the drawer still has items. Teardown becomes TestBackend.logOutAndStop so no session leaks into other tests.